The type for a system's artwork/library entry is called `Game2`. That name says nothing about what the type holds, and it is easy to confuse with `Game`. I want it to have a descriptive name everywhere it is used, starting with `Shelf`, so the library code is readable. Behaviour must not change.

`Shelf` keeps an optional `system` field typed as `Game2`, next to a required id and name and an optional `Game`. Its constructor takes that type, and its `hashCode` reads the field into a local of the same type. It combines id and name first, then adds 0 when system is null and the system's hash otherwise, then the game's hash. The name `Game2` hides the fact that this is an artwork entry carrying a title and an id. I am renaming it to `ArtworkEntry` and not wrapping or aliasing it, because keeping two names would only spread the confusion.

In this file only the import, the field, the constructor parameter and the hashCode local change. The null handling and the combination order stay exactly as they are. Callers such as `GameTask`, `GameLaunchTask` and `FolderEntryItem` need the same update, and `FolderEntryItem` reads the entry's id. A test should pin `Shelf` equality and hash values, including the cases where system or game is null, so they are identical before and after the rename.